The shared helpers that check whether a UUID string is the primary service, the secondary service, the write characteristic or the notify characteristic are being changed so that they are called on the string itself. NoteViewModel still uses the old argument style, so it will probably stop compiling once the helpers change. Its calls should be updated so the project builds and this class reads like the other Bluetooth code. How NoteViewModel picks services and characteristics must not change.

Today NoteViewModel takes bluetoothGatt's services, finds the first one whose UUID string passes isServiceUUID, and then looks for a write and a notify characteristic on their own. That can leave the list with one node, two, or none. Only when the list is still empty does it try the service that passes isService2UUID, with the same two lookups. The only thing I am changing is how the four checks are called: each becomes a call on it.uuid.toString(). The find calls, their order, and the empty-list fallback all stay as they are, so behaviour is identical.

I could leave the old top-level functions in place as thin wrappers so this file needs no edits. But then there would be two spellings of the same check, and they could drift apart over time. I would rather move every call site to the new form. BluetoothViewModel.loadGattServices is being updated the same way. In that file the CharacteristicNode flags also change from isWrite and isNotify to enableWrite and enableNotify, so I still need to check how this file builds its CharacteristicNode values and whether it uses those named arguments. I also need to search for any other callers of the four checks. A test should use a fake GATT to pin down three cases. A primary service with only a write characteristic gives exactly one node and no fallback. A primary service with neither characteristic falls through to the second service. No matching service at all gives an empty list.